MerlinData no longer compiles against the updated geometry library. The room-boundary lookup used in the vehicle placement check now returns a collection typed with a wildcard over ICurve, and the line-segment intersection routine now returns a parameter array instead of a point. The placement check, which decides whether a vehicle circle or shape overlaps walls, needs to build again and keep flagging wall overlaps exactly as it does now.

The placement check in MerlinData does two things when boundaries are not suppressed. It takes the room boundaries near the point, using a BoundingSphere for a cylinder or no shape and an AABox around the shape polygon otherwise, and measures clearance against them. It then tests each wall line segment against each edge of the shape polygon with Inter3D.getLineSegLineSegIntersection. Both local variables are typed for the old APIs: Collection<ICurve> for the result of RoomUtil.findBoundaries, and Point3d for the intersection. Since findBoundaries probably now returns Collection<? extends ICurve>, the assignment fails to compile, and the intersection call no longer returns a Point3d.

I am widening the boundary variable to Collection<? extends ICurve> and not casting or copying into a new list. The loops only read ICurve elements, calling project and getSegments, so the wildcard is all they need. For the intersection I only ever test the result against null to set overlapsWalls and break, so a double[] works without change, as long as the new method still returns null when the segments do not meet. That contract still needs checking in Inter3D. A test should pin down that a shape polygon crossing a wall sets overlapsWalls, and that a shape clear of the walls does not.